The TT adapters look up the app id and slot id in serverExtras under fixed names of their own, not the keys TTATRequestInfo writes them under. If the two disagree, a correctly configured slot fails with "app id is empty" or "code id is empty". The ids should be read under the same keys they are written with.

Right now TTATInitManager holds APP_ID ("app_id") and SLOT_ID ("slot_id"). initSDK and the banner, native, rewarded and splash adapters read serverExtras with those literals. The TTATRequestInfo constructor builds requestParams with keys it reads from the shared short table through helper calls, so nothing ties the literals to what is actually written. If the two drift apart, the adapters find empty ids and return 4000 or 4001. Keeping the literals would leave two independent definitions of the same key.

I will add package-private appIdKey and slotIdKey on TTATRequestInfo that read the keys exactly as the constructor does, with the same helper and table positions. Then I will remove the constants and point every reader at these methods. The interstitial adapter and any other reader of SLOT_ID still need a look. getEncodedTable may return null when its guard fails, so that path probably needs checking. Tests should build serverExtras from new TTATRequestInfo(app, slot, true).getRequestParamMap(). They should confirm that an empty app id gives 4000 "app id is empty" and an empty slot id gives 4001 on every adapter.